The search fragment's members injector is typed against interfaces with unclear names (`mh.a_2`, `nm.a_2`, `dagger.android.c_2`), and it fetches the presenter through an equally unclear `b()` method. As a result it cannot be handed real Dagger providers or the standard fragment dispatching injector, and nobody reading it can tell what it depends on. It should accept and expose the standard Dagger and javax.inject types, so it can be wired like the other activity and fragment injectors. Injection behaviour should stay as it is today.

Today `SearchFragmentInjector` implements `mh.a_2`, holds two `nm.a_2` providers (one wrapping a `dagger.android.c_2<Fragment>`), and `create` returns an `mh.a_2<SearchFragment>`. `injectFragment` does three things in order. It throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. It then passes the fragment and the fragment-injector provider to `BaseFragmentInjector.injectFragment`. Finally it sets `instance.presenter` from `presenterProvider.b()`. The problem is only the types. Because of these unclear names, the class does not line up with the real `MembersInjector`/`Provider` contract that the rest of the wiring expects.

I am moving the class onto `dagger.MembersInjector`, `javax.inject.Provider`, and `dagger.android.DispatchingAndroidInjector<Fragment>`. The presenter lookup becomes `get()`. The sibling injectors (`SearchInviteUserActivityInjector`, `UTDTableActivityInjector`, `TaskCenterActivityInjector`, `UpToDateWebActivityInjector`) get the same treatment, so they stay consistent. I am keeping the raw `implements dagger.MembersInjector` with the `injectMembers(Object)` cast, as the invite-user injector does, rather than making it generic here. That keeps the change to types only. I also need to check that `BaseFragmentInjector.injectFragment` accepts the new provider type, and that whatever module builds this injector passes matching providers.

The null-instance check and the assert-only provider checks stay unchanged. A test should cover three things: injecting a fragment calls `get()` on the presenter provider and assigns the result to `presenter`; the base injection runs with the same fragment-injector provider; and a null instance still raises the same `NullPointerException` message.